This file no longer compiles against the updated user model and Parcel reading API. A group built from a search result must still take its name from the user's full name, and its messages must still restore from a parcel as a list of non-null entries.

The secondary constructor copies `user.user!!.fullName` into `name`. The user class probably no longer exposes the full name as a property, and offers it through a method instead, so this access has to become a call to that method. I will check that the method builds the same text the property did. In the parcel constructor, messages go into an `ArrayList<BaseMessage>` through `readParcelable<BaseMessage>`. That read is probably now typed as nullable, so it no longer fits the non-null element type.

I assert non-null with `!!` rather than widening the list to nullable elements. The writer probably never puts a null message into the parcel, and I don't want nullable elements spreading into callers. `GroupUser.createFromParcel` needs the same fix, with explicit type arguments for `NewProfile` and `UserMembership`. The cost is that a null entry now fails at once when the parcel is read. A test should round-trip a `Group` with several messages through a `Parcel` and check their order and count, and should check that a group built from a `UserResult` gets the user's full name.